The tag search list on the search tag screen shows duplicated rows. Each successful search or page load repeats earlier results, and pulling to refresh piles new results on top of the old ones. The list should show each tag once: a refresh starts clean, and later pages append only their own records.

The onSuccess callback appends the fetched records to mData and then calls mAdapter.addData(mData), which re-adds the whole accumulated list every time. It then also passes mData to pelredorRefreshLayout.onSuccess. That means the adapter gets old rows again on every page, and probably again inside the refresh layout's own handling. Resetting currentPage to 1 in onRefresh does not help, because mData and the adapter keep their old contents. I am not routing everything through mAdapter alone. The page-aware onSuccess of the refresh layout probably replaces rows on page 1 and appends on later pages, so I drop the direct addData call and pass it only repsBody.getRecords().

On refresh I clear mData and give the adapter an empty list, so no stale rows appear while the request is in flight or after it. mData still accumulates across pages for any other code that reads it. I still need to check that the refresh layout's onSuccess really replaces rows on page 1. A test should pin down three cases: a refresh followed by page 1 shows exactly those records; page 2 appends only its own records; and two refreshes in a row never leave duplicates.